The view holder for chat rows that show a photo is called `ChatViewHolder`. That generic name gives no hint that it serves only image messages. The adapter also uses separate, specific holders for text, audio, money and express messages, so the odd one out is confusing. Anyone reading the adapter has to open the class to learn that it handles the sent and received photo rows. The holder should carry a name that says it is for photo messages, in line with its siblings. Chat behaviour should stay exactly the same.

In `ChatAdapter`, view types 6 and 7 inflate `item_chat_image_receive` and `item_chat_image_send`, and both build a `ChatViewHolder`. On bind, each of those cases casts the holder to `ChatViewHolder`. It then uses the holder's static accessors: `getTimeView` for the time label, `getAvatarView` for the peer or self avatar, and `getPhotoView` for the chat's image URL. The holder class itself is clearly photo-specific. Its doc comment calls it a holder for a chat row with a photo, and it looks up `iv_chat_bubble_self_image`. Its name is the only generic thing about it, which is misleading next to `ChatTextViewHolder`, `ChatAudioViewHolder`, `ChatMoneyViewHolder` and `ChatExpressViewHolder`.

I'm going to rename the class to `ChatPhotoViewHolder` and move it to a matching file. That means renaming the class declaration, its constructor, and the parameter types of the three static getters. I considered keeping `ChatViewHolder` as a base class that all holders extend. The holders share no supertype beyond `RecyclerView.ViewHolder` today, though, and adding one is a bigger design change than this naming problem needs. A plain rename keeps the scope tight.

In the adapter, the import switches to the new name. So do the two constructions in `onCreateViewHolder` and the casts and static calls in the case 6 and case 7 branches of the bind method. Nothing else in those branches changes. The receive case still uses `peerAvatarUrl` and the send case still uses `selfAvatarUrl`, and both still load `chat.getImage_url()` into the photo view. The click and long-click wiring inside the holder stays as it is. Anything else in the project that references `ChatViewHolder` by name probably needs the same update, and a project-wide search before building will confirm there are none left. If the old name lingers in a layout, proguard rule or reflection string, the compiler will not catch it, so those need a look too.

Because this is purely a rename, a test should pin down behaviour rather than names. For view types 6 and 7, the adapter should create a `ChatPhotoViewHolder`. Binding a receive row should set the peer avatar and the image URL, and binding a send row should set the self avatar. Beyond that, a successful build plus a quick manual check that image bubbles still render and respond to taps covers it.